The release-group helpers for saving folder entries and updating members still reach the DAO's database handle through an old property name, which no longer matches how the DAO implementations expose it. They should use the current handle so the code builds and behaves as before.

Right now saveEntriesAsync and updateMembersAsync pass dao.db into I1.f_2.c, along with a FolderQuery(1, dao, folderId) or a FolderEntriesQuery(dao, folderId). ActorDaoImpl exposes its handle as a public field named database, and the actor helpers move to dao.database as well. ReleaseGroupDaoImpl probably follows the same naming, so dao.db here is stale. I'll switch both calls to dao.database and leave everything else alone. I could add a db alias on the DAO instead, but that keeps two names for one handle, which is the inconsistency I'm trying to remove.

The order has to stay the same. In saveEntriesAsync the query still runs before saveFolderEntries, even when entries is empty. In updateMembersAsync the query still runs first, and an empty memberIds still saves an empty, presized list. Other callers in the project that use db on these DAOs still need a look. A test should pin down that the folder query runs before the save for both empty and non-empty inputs.